The AI chat repository no longer compiles against the updated interfaces. Starting a new chat session should be possible without supplying a title. The stream failure event now uses renamed fields for the business error code and the quota details, and the repository must follow suit so chat keeps building and reporting errors correctly.

Right now `createSession` requires a non-null `title` and passes it straight into `CreateAiChatRequest`. The repository interface and the request probably now accept a nullable title, since the analyzer repository is relaxing its parameters the same way, with a nullable idempotency key and anchor. That means the override has to take `String?`. I won't default the title to something like an empty string here. Passing null through lets the request decide what an untitled session looks like. I should still check that `CreateAiChatRequest`'s title field really is nullable.

The failure builder at the end of the file constructs `AiChatStreamEvent.Failed` with `code` and `quotaError`. The naming is moving toward `businessCode`, as `NetworkResult.Error` in the network layer shows, and `Failed` is probably being renamed to `businessCode` and `quota`. The values passed stay the same: `errorCode`, `messageFa` and `quotaError`. A test should check that a quota-exceeded stream error produces a `Failed` event with the business code and quota details filled in. A second test should check that `createSession(null)` sends a request with no title.